The network request code in the user screen and elsewhere wraps every OkGo post/get chain in explicit PostRequest or GetRequest casts. They clutter the calls, trigger redundant-cast warnings, and make these chains harder to read and keep consistent. The wanted outcome is cleaner request code with the same URLs, parameters, tags, headers and callbacks, so that behaviour does not change.

In UserActivity, requestData, requestPhone, requestPfsion and getCompanylist each build a request with OkGo.post or OkGo.get, chain tag and, apart from requestPfsion, params, cast the result to PostRequest or GetRequest, and call execute with a StringCallback. The casts are probably redundant: the builder methods likely return the concrete request type already, which is why the assignments would still compile without them. So I only drop the casts. The URLs, tag(this), parameter names and callbacks stay exactly as they are. The same pattern appears in the adapter, search, main, address and fragment classes, so I clean those up the same way. Where a whole chain was wrapped in parentheses for a cast before execute, I remove the wrapper too.

The risk is a chain where some method returns a wider base type, such as the params overload taking a boolean array or requestBody. There, removing the cast would stop the code compiling, so a full build is the real check, and any file that fails needs a closer look. A test should confirm that the project builds and that each request still goes to the same endpoint with the same parameters and tag.